On the launcher screen, the My Zone tab lists the test series the user has bought. Choosing one of them does nothing, because the main screen that hosts the tab does not answer the callbacks the series list expects. The same applies to buying from that list. Choosing a bought series in My Zone should open its test titles inside the main content area, carrying the series' paid status, the way the dedicated test series screen does. Starting a purchase from that list should open the usual payment sheet.

MainActivity hosts the My Zone tab, which shows MyTestSeriesFragment. That fragment's list, through TestSeriesAdapter, reports a chosen series and a purchase request to a TestSeriesListener host. Today MainActivity implements only NavDrawerListener and DiscountActionView, so the row's click has no listener to reach. That is why the existing test had to note that the launcher's My Zone host is not a TestSeriesListener. The fix is to make MainActivity implement TestSeriesListener itself rather than build a separate bridge object. It already owns the payment path, and every payment shape ends in showPaymentDialog.

The listener has two methods. startPayment(int, int, String, String) passes straight to showPaymentDialog with no study material, no book and a null final argument. This mirrors the existing six-argument startPayment. Java tells the two apart by parameter count, so the overload is fine. setPaidStatus(String) builds a TestTitleFragment, hands it the paid string through setPurchaseStatus, and replaces the content container with it, adding the step to the back stack so Back returns to My Zone. The container id currently comes from com.razorpay.R.id.content. That is an odd namespace, but it is what the activity's own content id resolves to, and I still need to confirm it is the same container the tabs swap.

The test opens the My Zone tab for user 2, who has one bought series. It waits for the adapter to hold one row and taps that row's image. It then checks that the content area now holds a TestTitleFragment and that getPurchaseStatus returns "1". The old comment saying the host is no listener has to go.